The booking page fills in every passenger saved in the app, not just the ones the user ticked on the passenger list. Only the passengers picked for this journey should be filled into the booking form; otherwise the user books for the wrong people.

Right now `BookTicketResult` calls `getIntent().getBundleExtra("BUNDLE")` and throws the result away. It then reads `passenger_count` from preferences and deserializes every stored `"passenger" + i` entry into `passengers`. Because of that, the user's selection never reaches the form script, and the page gets the whole saved list. The fix is to read the list from the intent bundle, under the `"pessenger"` key, and cast it to `ArrayList<ArrayList<String>>`. This also ends this screen's use of `helper.Serializer`. Other files are moving to a `serialization` package, so dropping that import is cleaner than repointing it.

I still need to confirm that the screen starting this activity puts its ticked passengers into a `"BUNDLE"` extra under exactly `"pessenger"`. If the extra is missing, the exception is swallowed by the existing empty catch. If `getSerializable` returns null, `passengers` becomes null rather than empty, so the code that later reads it needs a look. A test should tick some saved passengers, open the booking page, and check that the fill-in script contains only those passengers.